The task screen (TaskActivity) no longer builds against the rest of the app. The shared dialogs, layout view ids, task item helpers, study-task view, loading helpers, API service and URL helpers it uses have been renamed or reshaped, and this screen still calls them the old way. The screen should compile again and keep its current behaviour. That covers sign-in, newbie and daily task lists, study-task rewards, reissue, toolbar link, invite-code flow, empty state and the third-party game notice. Until then the app cannot be built or shipped.

Right now this activity refers to things that no longer line up with the code around it. The reward dialog is imported from app.base.core.dialog and replaceParams from app.base.core.format. The view binding is reached through ids like toolbarTitleTask, ivToolbarBack, ivToolbarSure, tsvSign, tsvFirstList, tsvNormalList and tvEmptyTask. TaskItem checks such as isSignTask, isStudentStartTask, isEveryDayTask and isJustAd are read as properties. The study-task view is driven through Java-style setters (setTasks, setGoStudy, setGetReward). Loading is closed with hideLoading. The rest of the project has probably moved on from all of these, and the activity has to follow.

The cause is drift between this screen and the modules it uses, not a bug in its logic. So I want a faithful translation and no redesign. The layout now probably exposes toolbarTitle with backImage and sureText, plus signView, firstList, normalList and emptyTask. I switch every binding access to those names. The TaskItem checks appear to be functions now, so each becomes a call: isSignTask(), isStudentStartTask(), isEveryDayTask(), isJustAd(). The study-task view seems to be a Kotlin class with var tasks, goStudy and getReward, so I assign to them directly. replaceParams becomes an extension from app.format, called as webUrl.replaceParams(). The dialog class to use is InvitedDialog.

Several smaller renames ride along. The loading helper is dismissLoading. The service method for reissue is reissueTask. The ad info field is spelled AdPlatform; that capitalisation is unusual but seems to be what the model declares, so I match it. SceneDataHelper exposes totalNumber as a property. The confirm lambda on the common alert dialog is named sureClick. I could add shim methods on the other classes to keep the old names working. But that just preserves two vocabularies, and the rest of the project has probably already migrated, so I change the call sites here.

One change is not a pure rename. The InputInvitedCodeDialog success callback used `this.task`, meaning the dialog was the lambda's receiver. It now appears to pass the dialog as a parameter, so it becomes `it.task`, both for updating firstList and for setting taskDialog.task. I need to check that `it` there really is the dialog and not something else with a task field. The other subtle spot is refreshing study tasks after claiming a reward. The old code called setTasks with the current list to force a redraw. The property form becomes `tasks = tasks`. That only refreshes if the setter does work unconditionally, such as notifying an adapter, and does not skip equal values. That setter still needs a look.

Inside the `it.run { ... }` block of the double-reward dialog, `it` still refers to the outer task item. Only the calls to the check functions change there. In handleTaskClick, the checks sit inside `item.run`, so the bare calls resolve on the item. In the early-return path of takeReward, where childState is empty, dismissLoading must still run so the spinner does not stay up. I keep that call in place.

Success is a clean build of this module first. After that, a light UI or instrumentation check should confirm a few things. The toolbar sure text stays hidden until a non-empty url arrives. Sign, first and normal lists show and hide according to the response. The empty view appears when both lists have no tasks. Claiming a study-task reward updates the completed state on screen. Submitting an invite code marks the newbie task and opens the task dialog for non-VIP users. Loading must be dismissed on both the success and error paths of every request.